The weekly-report list screen gets its results through request callbacks that are not dedicated to it. Loading and refreshing the list and sending a "please submit your weekly report" reminder should each be handled by callbacks that belong to this screen and its package. User-visible behaviour must stay the same: the page counter, the refresh-replaces-list rule, the empty-list message, the progress dialog and the reminder toast. The point is to keep the screen's request handling self-contained and easy to maintain.

At present LogWeekFragment builds a GetLogListListener in two places: the footer load and the header refresh, where mTempLogList is cleared first. It builds a LogRemindListener in the two reminder branches of the item click handler. Each gets LogWeekFragment.this and mContext. The javadoc on mCurrentPage says which listener steps the page back and puts it back to 1. I want two listener classes in the fragment's own package that take the same fragment and context arguments. Then each call site only changes the class it creates, and I update the javadoc to name the new list listener.

Because the new classes sit in the same package, they can reach the fragment's fields directly. These include mCurrentPage, mLogList, mTempLogList, mServerLogList, mAbPullToRefreshView, logGap, the two empty-text views, mLogAdapter, mDialog, mAbRequestParams, mContext and TAG. I still need to check that none of these are private. I am keeping the explicit fragment parameter rather than anonymous inner classes so the constructor shape stays the same.

The list listener must keep the page bookkeeping intact. It decrements on failure, on code "0", and on a missing or empty list. onFinish puts the counter back to 1 when it is 0 or lower. A code that is neither "0" nor "1" changes nothing. mServerLogList is cleared first so a reply without a list does not re-add the previous page. On page 1 mTempLogList is cleared before new entries are added. The empty-state view shows whenever mLogList ends up empty.

The reminder listener creates the progress dialog once and reuses it, swallows errors from dismiss, and does not reload the list. Probably other fragments, such as ApplyOtherFragment, are moving their listeners the same way and need their own look. Tests should pin down the page counter after a failure, an empty page and a refresh, and the empty-view visibility.